StoreDetailFragment is cluttered with explicit casts that add nothing. Category lookups cast the element to StoreCategory, and the view model lookup casts the result to BookshelfViewModel, even though the types already match. The same noise is being cleared from the other bookshelf fragments. The casts make the code harder to read and hide where a cast is actually needed. Behaviour must stay exactly as it is.

In StoreDetailFragment, both the category-click handler and the spinner selection handler fetch an entry from this.categories and cast it to StoreCategory before building a StorePage. onViewCreated also casts the result of ViewModelProvider.get(BookshelfViewModel.class) to BookshelfViewModel. get with a Class argument is generic and already returns that type. I expect categories is declared as a list of StoreCategory, which would make the element cast redundant too, but I need to confirm the field's declared type first. If it is a raw List, dropping the cast would not compile. The other fragments are getting the same treatment for view model lookups, binding fields and the INSTALLMENT_STATE_FILTERS lookups, so this file should match them.

I leave the cast on getArguments().getSerializable("page") to StorePage in place, because getSerializable returns Serializable and the narrowing is real. The bounds checks stay as they are: position must be at least 0 and less than categories.size(), and the spinner index is the selected position minus one. I also keep the listener null checks and the observer wiring unchanged. There is no behaviour change to test. The real check is that the file compiles without warnings and that opening a category by click or by spinner still opens the same page.